Combination charts, such as columns with a line over them, render wrongly today. Each chart group works out its own value range, so the groups end up on different scales even though they share one plot area. Each group also numbers its series from zero, so a line series picks up the same automatic colour as the first column series. The groups should share one scale, and every series should keep its colour from its place in the whole chart.

Right now valueRange in PlotData scans only the group's own series, so the renderer, which collects one PlotData per chart group and paints them one after another, gets a separate scale for each group. applyAutoColors takes the automatic fill and line from the series' position i within the group's list. That is fine for a single-group chart, but in a combination chart the second group's first series gets colour 0 again. I'll add a sharedRange field that valueRange returns a clone of when it is set, so callers can't change the stored array. I'll also add an index on Series, defaulting to -1, which applyAutoColors uses in place of i when it is 0 or more. Defaulting to the old behaviour keeps any other code that builds PlotData unchanged.

The renderer has to collect every group first. It unions the ranges of the non-round groups and hands that union back to each of them, leaving pie and doughnut groups alone. When collecting, it stores the series' chart index on each Series. The painter then needs an overlay mode so that later groups skip the axes, gridlines and plot fill and reuse the plot rectangle. A test should check that two groups with different ranges both report the union, that a round group keeps its own range, and that a line series in group two gets the colour for its chart index.